The POST response callback hands its payload to `onGetDatas` as a plain `Object`. Every caller has to cast it, and callers that already write `BasePostResponseCallback<JsonObject>` or `<JsonNull>` don't match the class. POST and GET callbacks should both deliver a payload typed by the caller, so handlers are checked at compile time.

Right now `BasePostResponseCallback` parses the envelope with the `returnType` it is given. When `result` equals "success" (ignoring case), it passes `responseModel.payload` to the abstract `onGetDatas(Object)`. The class has no type parameter, yet `TeacherGradeHomeworkActivity` already declares anonymous subclasses as `BasePostResponseCallback<JsonObject>` and `<JsonNull>`. The GET callback has the same gap: it receives a raw `BaseGetPayloadModel`.

I'll add a type parameter `T` to the class and have `onGetDatas` take `T`. The payload gets an unchecked cast to `T` at the call site. I could derive `T` from `returnType` by reflection, but that duplicates the information already in the `TypeToken`. The `Type` still decides what Gson builds, so `T` must agree with the token's payload type. A mismatch fails as soon as `onGetDatas` is called, in the subclass's bridge cast, probably inside the same try. A `JsonNull` or absent payload arrives as null, and the cast allows that. `BaseGetResponseCallback` gets the same treatment, with `onGetDatas` taking `BaseGetPayloadModel<T>`. The GET callers in `MyAlbumActivity` and `MyTeacherActivity` then need `T` to be the list type, not the element type. A test should check that a `JsonObject` subclass receives a `JsonObject`, and that the non-success paths behave as before.